The small lazy-owner helper classes in the camera package have misleading constructor parameter names. `ownerViewModel` holds a lazy store owner, not a ViewModel, and `cameraFragment` holds an activity provider. The names should describe what they actually hold, so readers don't misread where ViewModels are scoped.

CreationExtrasProvider takes a `Lazy<ViewModelStoreOwner>` named `ownerViewModel`. When invoked, it reads the lazy value, casts it to HasDefaultViewModelProviderFactory, and returns its `defaultViewModelCreationExtras`. If the cast fails, it returns `CreationExtras.Empty`. The name suggests a ViewModel, but the value is a store owner that is resolved only on first call. ViewModelStoreProvider has the same problem. ViewModelFactoryLambda and ViewModelExtrasLambda call the same kind of field `viewModelLazy`. OwnerProvider's `cameraFragment` is really an activity provider. I'll use `lazyOwner` in all four lazy-owner classes so they read alike, and rename OwnerProvider's field to `activityProvider`.

All of these are private constructor properties, but a Kotlin constructor parameter name is still visible to callers that pass arguments by name; behaviour does not change. The owner is still read lazily, and the fallback to empty extras is unchanged. Since Kotlin allows named arguments, any call site that passes them by name still needs a look. Existing tests should pass as they are. If coverage is wanted, one test should check that an owner without a default factory yields `CreationExtras.Empty`.